DfpSdkInitializer starts the Google mobile ads SDK on its own and keeps its own initialized flag. This is the same SDK that AdMob uses. DFP and AdMob should share one start-up and one view of whether the SDK is ready, so the SDK is never started twice and the two never disagree about its state.

Today initSdk checks a private volatile initialized flag. If the flag is false, it calls initialize(application) through the oddly named zzzc.zzqq() entry point and sets the flag. It then posts the callback to the handler when the callback is non-null. isInitialized returns that flag. AdmobSdkInitializer probably does the same for the same SDK, so there are two guards over one underlying start. If both networks are enabled, initialize runs twice, and each isInitialized reports only its own path. I could merge the flags into a shared field, but handing the whole job to AdmobSdkInitializer.initSdk and isInitialized is simpler. It leaves one owner for the start-up.

I keep the restricted field as it is. I still need to check that AdmobSdkInitializer posts the callback the same way, including when the callback is null, and that it honours its own guard. A test should show that calling the DFP and AdMob initializers in either order starts the SDK once, that both isInitialized methods agree afterwards, and that every callback still runs.